The accessors on Pickup have misleading names. getInput returns whether the pickup is finished, getRotation returns whether it is pending, setStandby sets pending, setEmpty sets finished, and getStateSwitch is really a completion hook. Anyone reading Pickup or a subclass such as Cannon has to trace each method to its field to understand the pickup lifecycle. The methods should be named for the state they represent, with behaviour left exactly as it is.

Pickup tracks two booleans, pending and finished. Both constructors clear both flags. activate(ball) checks that the pickup is not finished, sets pending, and applies itself to the ball. advance(dt) ignores dt. If the pickup is not finished and is pending, advance clears pending, sets finished, and calls the hook once. rearm clears finished only. The logic is fine; the problem is the names. getInput, getRotation, setStandby, setEmpty and getStateSwitch say nothing about pending or finished, and the Javadoc on advance already describes the hook in terms of "finishes". I will rename them to isPending/isFinished, setPending/setFinished, and onFinished. I will not restructure the state, for example by folding it into an enum. Two flags plus rearm are a clear enough model, and a pure rename keeps the risk low.

Every caller has to follow the rename. Cannon's getRegion and getTopRegion branch on !getInput() and become !isFinished(). Subclasses that override getStateSwitch are the real hazard: if one is missed, it quietly stops being called, so I still need to search all Pickup subclasses for overrides and for any other call sites. A test should cover the sequence activate then advance. The hook should fire exactly once, finished should be true and pending false afterwards, and a second activate should do nothing until rearm.